Serializers still refer to descriptors through the old TypeDescriptor type, while the serialization interfaces they implement are being aligned on SerialDescriptor. CoverAiGenerationPickedSerializer, along with the other generated model serializers, needs its descriptor field, its local variables and its getDescriptor() return type expressed as SerialDescriptor. That keeps the overrides matching their interfaces and keeps the project compiling.

Right now CoverAiGenerationPickedSerializer keeps a static descriptor typed as TypeDescriptor. It returns that from getDescriptor() and assigns it to a local in serialize and deserialize, which then goes to beginStructure on the encoder and decoder. The descriptor type is being standardized on SerialDescriptor across the serializers: PlanSerializer, InlineSerializer, PublicCategorySerializer, OcrBlockResultSerializer, LlmPromptTestResultSerializer, and even simple ones like LongSerializer2 and AtomicBooleanSerializer. If this file is left behind, its getDescriptor() override probably won't match what StructSerializer declares, and beginStructure may not accept the value. I could add an adapter or cast at the call sites, but that would leave two names for the same concept. A plain type rename is smaller and behaves the same.

This is a type-only change. The encode and decode logic, the lazy serializer array and the seen-elements bitmask all stay as they are. I still need to check that the static initializer builds something assignable to SerialDescriptor. I also need to confirm that StructSerializer and the encoder and decoder beginStructure signatures already use SerialDescriptor, and search for any remaining TypeDescriptor references in files not covered here. A compile of the whole module is the real check. Beyond that, a round-trip test of CoverAiGenerationPicked should show that encoding and decoding give back an equal object, pickedBy included.